The button-editor change logger still calls analytics and button-default APIs that the project is moving away from. It uses `AnalyticsEvents.tracker` with `settingsEvent` and `AnalyticsKey`, and the defaults as `defaultTrashButtons()`, `defaultGridButtons()` and `defaultToolbarButtons()`. Other settings code is moving to the unified analytics event factory and its event keys. This logger needs the same move, so that the three button-list events keep being reported consistently and the file still builds against the current APIs.

Today `ButtonsChangeLogger` compares the trash, grid and toolbar lists against the `ButtonDefaults.Companion` factory functions. It sends "default" for all three only if every list matches. Otherwise each list goes as a comma-joined string. It then sends three settings events, keyed `recycle_bin_list`, `menu_list` and `toolbar_list`, through `AnalyticsEvents.tracker`. After that it writes the lists back to the fragment so they aren't logged again. The problem is that this code depends on `AnalyticsKey` and the tracker's `settingsEvent`, and on defaults exposed as functions, while the rest of the code is moving to `AnalyticsEvents.Events.factory` and `EventKey`. The defaults are now read as properties, and the grid default is now called `defaultMenuButtons`.

Neighbouring openers send category 22 via `createEvent`, and the clear-data handler uses `createTextEvent` for labelled events. So I'm using `createTextEvent(22, EventKey.…, str)` for each of the three lists, with the same key names as before. I'm not adding a new helper or moving the three sends into a single event. The rule that all three are sent even if only one changed stays as it is, and so does the all-or-nothing "default" rule.

`ResetToDefaults` needs the same switch to the default properties, including `defaultMenuButtons` for the grid list. Other callers of the old default functions probably still need a look. A test should check three sends with category 22 and the right keys. When exactly one list is custom, every list should come through in full. When all three match the defaults, all three should read "default".